In the file explorer, the list the adapter shows is the same object that gets cleared and refilled on every directory load. While a background scan is running, the visible list can change under the RecyclerView. That risks inconsistency errors or wrong rows. The shown list should stay stable until new results are ready.

Right now each load calls fileItems.clear() on the main thread. Then scanDirectory fills fileItems, in async mode on the background executor. In both the synchronous path and handleMessage, the code passes that same fileItems instance to adapter?.setNewData. So after the first load, the adapter probably holds a reference to fileItems. The next clear() and the background adds then change the displayed data without any notify call, and the RecyclerView may crash or show stale rows mid-scan.

The fix I'm choosing is to hand the adapter a copy, fileItems.toMutableList(), at both setNewData call sites. The batch-import screen instead builds a separate list inside the executor. I'm not doing that here because scanDirectory's contract is already built around fileItems. With copying at handoff, the adapter's list stays untouched through clear() and scanning. I'll update the comment to match. A test should start a reload and check that the adapter's data is unchanged until handleMessage runs, and that it matches fileItems afterwards.